When a user leaves a screen while a network request is still in flight, the app can crash or leave a progress dialog stranded, because the request finishes and tries to update a page that no longer exists. Leaving a page mid-request should be harmless: no crash and no orphaned dialog.

Each request in UtilitybillsFragment runs in an AsyncTask. The task's onPostExecute logs the response, dismisses progressDialog, and then works with the fragment's views and with getActivity(), for toasts and dialogs. If the user navigates away first, the fragment is detached and getActivity() returns null, so the callback can throw. The dialog also stays attached to the departed view until something dismisses it. I could cancel the tasks in onDestroyView, but that needs a reference to every running task. The simpler fix is to return early from onPostExecute when getActivity() is null, and to dismiss progressDialog in onDestroyView so nothing lingers on screen.

The same pattern applies in MyCommisionFragment, LoginFragment and MobileFragment, which extends this class. The other AsyncTasks across the app probably need the same check and still need a look. One edge case is that onDestroyView assumes progressDialog has already been created. A test should navigate away during a request and check that there is no crash and that no dialog remains.